Several DAO comments refer to calls by short, meaningless names such as g(), k(device), D(), i(), A() and h() instead of the methods the code actually calls. Anyone reading the transaction and cleanup explanations has to guess which call is meant. The comments should name the real methods so they can be read against the code beside them.

The comments in Thv3DeviceDatabaseDao describe the right behaviour but use names that match nothing in the file. The cursor comment says a throw still reaches close() and g(). The call it means is _statement.release(). The save() Javadoc speaks of k(device), D() and i(). The updateConnected finally block mentions A() and h(). Going by the surrounding code, these are probably insert(device), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and the release of _stmt. Where the name is unclear, I map it from the call it sits next to, not from a guess.

I am keeping the explanations themselves as they are and only replacing the names. The text still states accurately what runs in finally and what is skipped on a throw. ModeSettingsDaoImpl and HealthAppDataSyncTimeDaoImpl have the same kind of comments, with D(), A(), i(), g(), g1, e() and insertionAdapter.l, so they get the same treatment. Further DAOs probably need a check too. Only comments change, so there is no behaviour for a test to pin down. Nothing outside the comments is touched.